The game client cannot tell whether the server is still answering. Its only check looks at the socket's own state, so a connection that has gone quiet still looks connected. Callers need a way to probe the server, using a request it already answers such as the player list, and then see whether anything came back. The player list should also be easy to request on demand. At the same time, the socket's listener should move into the shared "common" package and its callback be renamed `onServerEvent`. Event codes 1 to 5 must keep their meaning.

Right now SocketClient reports everything through `listener.onEvent` with codes 1 to 5. The receive loop assembles `completeData` into a string and fires code 3. `isConnected` only checks that the socket is non-null, connected and not closed. A server that has stopped responding while the TCP connection stays open passes that test. Nothing records that traffic actually arrived. The loop takes `System.currentTimeMillis()` into `time`, but that value is never used.

I want a simple liveness probe that callers drive. SocketClient gets a `pong` flag that the receive loop sets as soon as a complete message is decoded, before the listener is told. A caller clears it, sends a request, and later checks whether it is set. The probe is `requestPlayers`, which sends "2"; the server answers that with a [2] message. It is cheap and useful in its own right, so I am not inventing a dedicated ping message the server would also have to learn. I could keep a last-received timestamp instead, but a clear-then-check boolean matches how the caller will use it, and it avoids clock comparisons. Any incoming message counts as a pong, not only the [2] reply, and that is fine because any traffic proves the server is alive. Calling `requestPlayers` while disconnected depends on how `send` copes with a missing socket, so I still need to look at that.

The listener interface becomes `common.MessageListener` with `onServerEvent(int, String)`. Every call site here is renamed, and every implementer and import of the old `shared` interface elsewhere probably has to follow. Tests should check three things. First, the flag reads false after clearing and true once a message has been received. Second, the listener still gets code 3 with the message text. Third, `requestPlayers` writes "2", and codes 1, 2, 4 and 5 still fire in the same situations as before.